In MainActivity, the main-tab titles "宠物", "惠生活" and "我的" are written as literals in several places. The pet tab's title is typed once to set the initial current tag and again when the tab is registered. These two copies must stay identical, or fragment lookup by tag in onResume, onPause and onActivityResult quietly fails. The tab names should be defined in one place so they cannot drift apart.

Right now onCreate sets currentTag to the literal "宠物" before initTab runs. The comment there explains why: onResume, onPause and onActivityResult look up the fragment by this tag before any tab has been selected, and it must match the tag TabStripView uses for the pet tab. initTab then passes the same literal, along with "惠生活" and "我的", into the TabStripView.TabParam entries for PetFragment, LifeFragment and MineFragment. The link between the initial tag and the pet tab depends only on two copies of a string matching. If someone renames the tab in one place but not the other, the lookup returns nothing. Nothing flags it at compile time.

I'll define the three titles as constants under Constants.MainTab (Pet, Life, Mine) and use Constants.MainTab.Pet both for currentTag and for the pet TabParam. Life and Mine get the same treatment for consistency. Moving the strings to a resource isn't a good fit here, because the tag comparison needs a plain compile-time value that is already available in onCreate. The values stay byte-for-byte the same, so tab state saved before the change and restored through onRestoreInstanceState still matches. Constants probably needs the MainTab holder added, and other code that compares against these titles by literal still needs a look. A test should check that the initial currentTag finds the PetFragment through the fragment manager after initTab.